The HTTP request builder is now typed by its response class and exposes setters such as setDataClass, setTag, setUrl and setSyncRequest. The browse-result request for protocol 5231 in the welfare screen still assigns the old builder fields, so it no longer matches the builder's API. It must be brought in line without changing how the request behaves.

Today requestBrowseResult builds its 5231 request by calling httpHelper.newBuilder() and assigning four fields directly: responseClass, requestCode, url and sync. It then calls get(), casts the result to Response_5231?, and acts only when resultState is 10000. The builder now takes a type argument and is configured through setters. Those old assignments probably no longer match the builder's current API. The welfare siblings browseTaskComplete and requestTaskRewardData are being moved the same way.

So I type the builder as newBuilder<ProtocolData.Response_5231>() and replace each assignment with its setter: setDataClass, setTag(5231), setUrl and setSyncRequest(true). I keep the get() call and the nullable cast as they are, so a null response or any result other than 10000 is still ignored. The request must stay synchronous, because the code reads the response inline. A test should check that the 5231 URL is sent, that Response_5231 is parsed, and that only result 10000 triggers the follow-up.